The review and preferences-migration callbacks depend on a set of project-local helper types for the "no result" value, the one-argument function interface, single-item lists and null checks. These duplicate what the Kotlin standard library already provides, and they no longer line up with the rest of the code, which uses the standard types and a shared checks utility. Callers expecting a standard one-argument function or the standard unit value cannot use these callbacks directly. The callbacks should use the standard Kotlin types while behaving exactly as they do today.

ReviewResultHandler implements the local Mapper interface and dispatches on its kind field. Kind 0 treats the argument as a Boolean. True does nothing further, apart from reading a flag from MainActivity into an unused local. False reports an Exception with the message "Review flow failed" to the error callback. Kind 1 builds a PreferencesMigration from a KeyMigration, a MigrationTask and MigrationConstants.allKeys, then returns it as a one-element list through ListUtils. The result value is NoResult.INSTANCE, and Checks comes from the intrinsics package. ReviewFlowTask and the coroutine classes are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and util.Checks, and MapperFunction is moving to kotlin.Unit and util.Checks. If this class keeps the local types, values passing between these classes will not match.

I will switch to Function1, Unit.INSTANCE, CollectionsKt.listOf and util.Checks. I will also read MainActivity.DEFAULT_FLAG, which MapperFunction already uses, instead of MainActivity.flags. Replacing each type one for one, rather than restructuring the kind switch, keeps the casts and branches exactly as they are. Mismatched kind and argument pairs should still throw ClassCastException, as the comment says. I still need to check that the dispatch method's name and signature match Function1's invoke. MapperFunction needed a rename from map to invoke, and this class may need the same. I also need to check every place that builds a ReviewResultHandler or calls it as a Mapper.

Tests should pin down three things. Kind 0 with true makes no callback. Kind 0 with false passes one exception whose message is "Review flow failed". Kind 1 returns a list with exactly one PreferencesMigration built from allKeys. Whatever each branch returns as the unit value should be Unit.INSTANCE.